The external storage permission class no longer matches the current Permission base class or the update-flags type. Its overrides and its flags import use older names, so the module probably fails to compile on those overrides. It should line up with the base class API again, keeping its behaviour the same: always required, asset copy on grant, no refresh, read and write requested together.

ExternalStoragePermission overrides required, getShortName, onPermissionGranted, getAndroidPermissions and getRequestId, and returns KUpdateFlags.FLAG_UPDATE_NONE. The base Permission class and the flags type probably already use other names: isEnabledForPreset, getTitle, getFeature, getPermissions, getRequestCode, and UpdateFlags. With @Override on each method, any mismatch is a compile error, not a silent non-override, so the fix is to rename this subclass's overrides and its import to match. I could instead add old-name delegators on the base class, but that keeps two names for the same thing and leaves this subclass out of step with the others. Renaming here is the smaller change. getFeature is an unclear name for a hook that copies assets when access is granted. I still match it exactly, because the base class defines the contract and changing that name is a separate question.

The method bodies stay the same, apart from the flags type name in the grant hook. The method still returns true for every preset and still uses the permission_external_storage string. It still calls KEnv.copyAssetsToSD and returns the no-update flag, and it still returns the requestId field. The READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE array is unchanged, along with its comment about both being needed. Tests should confirm that each method overrides the base one and that the request code equals the generated id. They should also check that the grant hook copies assets and returns FLAG_UPDATE_NONE.